The Play Store scraper does not work against the real jsoup HTML library. It calls helper methods with unclear names where jsoup's own parse, head, select and attribute calls belong. It still imports the category enum from its old holder. The details page address is also hard-coded. I want it to build and parse app details cleanly, with the address configurable.

Right now the scraper fetches the details page through WebFetcher using a fixed URL plus buildDetailsQuery(appId, country, language). It parses the result with org.a.a_2.a(html).b().a("meta") and reads each tag's attributes with c("name") and c("content"). Those names are unclear. Given how they are used, they probably mean parse, head, select and attr, so I am mapping them onto Jsoup.parse(html).head().select("meta") and Element.attr(...). jsoup's attr returns an empty string when an attribute is missing, never null, so the "description".equals(name) check keeps working for meta tags that have no name.

For the URL, I am reading AppConfig.playStoreUrl instead of the literal string. I still need to make sure that value points at the details endpoint and not just the store root, because buildDetailsQuery only supplies query parameters. AppCategory now comes from AdminEnums, which matches the sibling class in this package and the new ApplicationEntryProposal model. Other places that still import AppEnums need a look.

A test should feed HTML with a description meta tag in the head and check that setDescription receives its content. It should also confirm that a meta tag without a name attribute is skipped without failing.